The DI factory for the Hermes client, AppDatabaseFactory, and its sibling factories still take their inputs as the opaque `di.f` type. That type name says nothing, and it does not match the provider type the rest of the dependency graph is moving to. The factories' fields, constructor and `create` method should accept Dagger's standard provider type instead, so the wiring code reads plainly and stays consistent. Behaviour stays the same: the same inputs, producing the same Hermes client provider.

AppDatabaseFactory implements `c_2<HermesClientProvider>`. It holds three injected inputs as `f<Application>`, `f<Environment2>` and `f<RemoteSettingsReader>`, and the static `create` mirrors the constructor. The class name suggests a database, but the class only feeds `provideHermesClient`, and the `apiClientProvider` field actually carries an Environment2. Still, the need here is narrow: the provider parameter type is an unclear single-letter `di.f`. Sibling factories such as ApplicationProviderFactory, JourneyApiFactory and AccessibilityApiDefinitionProvider are all being switched to `dagger.internal.Provider`. I swap the import and the three field types, the constructor parameters and the `create` parameters. The bodies of `get` and `provideHermesClient` stay as they are.

I am deliberately not renaming the class or the misleading `apiClientProvider` field. Both are referenced from generated components, and the existing comments already explain them, so changing them would widen the scope. `c_2` and `e_2` stay imported as they are. What still needs a look is every caller of `AppDatabaseFactory.create` and the constructor. They must now pass `dagger.internal.Provider` instances, so the component wiring probably changes too. Whether `dagger.internal.Provider` exposes `get()` in the same way `f` did also needs checking. A test should build the factory from stub providers and check that `get()` returns the client that `provideHermesClient` builds from those three values.